The parameter of `CountryFlags.getFlagResource` is named `str`, which says nothing about what callers should pass. Give it a name that shows it takes a country code. Lookup behaviour must stay exactly the same, including case-insensitive matching of codes like "US" and "us".

Right now `getFlagResource(String str)` null-checks the argument under the label "country", lower-cases it with `Locale.ROOT`, and checks `flagResIds` for that key. The code then lower-cases it a second time and goes on to the map lookup. The null-check message already calls the parameter "country", but the signature says `str`. That mismatch makes the method harder to read. I'm renaming the parameter to `country` in the signature and at each place it is used in the body. That covers the null check and both `toLowerCase(Locale.ROOT)` calls. Nothing about the logic changes. The helper in another class gets the same cleanup, renaming `j` to `bytes`.

A rename in the method signature doesn't change any Java call site, so callers shouldn't need edits. Kotlin callers that use named arguments probably should still be checked, since the name they see may change. A test that looks up mixed-case input and an unknown code should pass unchanged. That pins down that behaviour is preserved.